The state-handling names in EidSigner say the opposite of what they do. The method that clears the hashing flow is called resetSignState and the one that clears the signing flow is called resetHashState. The signing flow's "data hashed" flag is named hashUpdated while the hashing flow's is dataUpdated. Several locals and a private helper are named for something other than what they hold. This makes the flows easy to mix up when fixing bugs. Names should match their roles, with no change in behaviour. loginUser's parameter should also describe the Digest it receives.

The class runs three separate flows: hashing, signing and verifying. Each keeps its own flags. Today the field comment says signMode, pendingData, hashReady and dataUpdated are cleared by resetSignState, and that method does clear them. The signing flags, signReady and hashUpdated, are cleared by resetHashState. The chinese comments above each method ("重置哈希运算流程控制变量" on resetSignState, "重置签名流程控制变量" on resetHashState) already show the mismatch. beginHashing's setup and the hashing final path call resetSignState. beginSigning and the end of the private-key sign path call resetHashState. The calls are correct but they read as wrong. The flag names repeat the problem. updateSignData sets hashUpdated, and signWithPrivateKey checks hashUpdated to return 0xE0140046. The hashing update path sets dataUpdated.

I want every name to follow its flow. I will swap the two reset method names so that resetHashState clears the hashing flags and resetSignState clears the signing flags. Then I rename the flags so that dataUpdated becomes hashUpdated (hashing) and the old hashUpdated becomes signUpdated (signing). A plain swap is awkward because hashUpdated is taken on both sides, so I have to move every use of the signing flag to signUpdated before the hashing flag takes the name hashUpdated. I will check each site against its flow and not rely on a blind text replace. The field comment and the "early return skips resetSignState" comment in the hash-final path need the new names too. I will also rename the constructor calls so the hashing reset, which already comes first, stays under the hashing comment. That has no effect on behaviour, since both methods only assign fields.

The private helper signSm2Data signs nothing. It builds the SM2 ZA input: length prefix, user identifier, curve parameters, then the first 64 bytes of the signing public key. So computeSm2Za is the honest name. Inside it, the array appended right after the identifier and before curveB sits in the coefficient-a slot of that layout. It is named curveP, which suggests the field prime, so curveA fits its position. The SignBuffer filled by readPublicKey holds the public key, not signed data. The 64-byte byte-reversed copy is the key in reversed order, not signData. At both call sites in the signing and verifying setup, the ApduResult passed in receives the ZA, yet it is called publicKey, which is the most misleading of all. The byte[] returned by containerGuid is a container GUID string, not a user id, in every place it is used. That is especially confusing in computeSm2Za, where a real user id is also present.

loginUser is public, so I change only the parameter name and its javadoc. Java callers are unaffected because parameter names are not part of the call signature. The Digest type and its position stay the same.

No values, byte tables, error codes or call order to nativeBridge change. The contents of computeSm2Za apart from names stay as they are, including the 0xE0140023 error for a missing container. Nothing outside this file refers to the private methods or fields. That should hold, but a project-wide search for the old names is still worth running, in case of any reflection or logging strings.

Tests should pin down that behaviour is unchanged. Calling signWithPrivateKey after beginSigning without any updateSignData should still yield 0xE0140046. A hashing session and a signing session in progress at the same time should not reset each other's flags. The SM2 ZA fed into the SM3 hasher for signing and verifying should produce the same bytes as before for a fixed certificate and public key.